Notification scheduling has no single way to move a wanted time into the allowed notification window. A time before today's window, or in the gap before the next one, should move to the start of the right window, so reminders never land in quiet hours.

NotificationHelper can already report today's window start and end, and the start of the next window. The mute check nearby treats the window as including both ends. What is missing is one place that turns an arbitrary time into the earliest time that is allowed. I am adding a static helper that takes a Context and a time. A time before getNotifsWindowStart moves to that start. A time strictly after getNotifsWindowEnd and strictly before getNextWindowStart moves to getNextWindowStart. Any other time comes back unchanged. I could let each caller compare against the window itself, but one helper keeps the boundaries consistent.

The edge cases follow from the strict comparisons. A time exactly at the window end stays put, which matches the inclusive end. A time at or past the next window start is also returned as is. Tests should cover each branch at these exact boundaries.

Separately, I am renaming buildPersistentNotif to buildServiceNotification. Every caller of the old name still needs a look and an update.